The paged lists (memes, meme themes, meme gallery, interviews) misbehave in three ways. If a pull-to-refresh happens while a "load more" request is still out, the late reply is applied to the freshly cleared list, so stale or duplicated items show up and the refresh spinner can stop too early. If a reply cannot be parsed, the error is only logged and the footer can stay on "Loading" with no way to retry. And when the list is narrower than one card, the column count works out to zero. The lists should stay consistent, always offer a retry, and show at least one column.

Today `loadMore(reset)` clears the adapter when `reset` is true and otherwise switches the footer to Loading. It then calls `NetConnection.loadMemesInfoInicial` with `mAdapter.getInfoSize()` as the offset. The handler stops the swipe spinner on success and parses the body; any exception lands in a catch that only logs. `onFailure` stops the spinner and puts the footer back to LoadMore. Nothing ties a reply to the state of the list at the time it was requested.

That is the cause of the stale-page bug. A load-more sized against, say, twenty items can still be in flight when a refresh clears the adapter and sends a new first-page request. Whichever reply comes back first gets applied, so the old page is appended to the new list, or it stops the spinner before the real refresh data arrives. I could try to cancel the old request, but that would mean holding a request handle from `NetConnection`, and I would still need to check what those calls return. A plain "loading" boolean cannot tell an old reply from a new one either. So I'll keep an `mResetCount` that goes up on every reset, capture it in a final local before the request, and have both `onSuccess` and `onFailure` return at once if it no longer matches. Because only resets bump it, ordinary load-mores are never invalidated by one another. A stale reply does nothing at all: it doesn't stop the spinner and doesn't touch the footer, since the newer request owns both.

The parse path also needs care. When parsing fails after a load-more, the footer stays on Loading and can't be tapped. Setting it to LoadMore in the catch matches what `onFailure` already does, so a tap retries. I'll update the comment above `hasMore`, which currently says the footer keeps its status.

For the columns, `floor(viewWidth / cardViewWidth)` gives 0 whenever the measured width is below `meme_item_width`, and a grid layout manager probably rejects a span count below one. Clamping with `Math.max(1, …)` keeps a single column in that case. The comment gets a short note about it.

The stale-reply and parse fixes apply to `TemasMemeFragment`, `MemesGalleryFragment` and `EntrevistasFragment`, which share the same `loadMore` shape, and the column clamp to the first two, which share the span calculation; their comments about the catch need the same update. Tests should cover three things. First, start a load-more, trigger a refresh, then deliver the old reply before the new one: the adapter should hold only the new page, and the spinner should keep running until the new reply arrives. Second, a stale `onFailure` should leave the footer alone. Third, a malformed or `hasMore`-less body should leave the footer on LoadMore, and a list narrower than one card should get a span count of exactly one.